Slider setup code across the treatments and annotations calls setLabelType(3), and in one place setScaleType(1). Nobody can tell from those numbers what label or scale behaviour is being asked for. Each call should say its intent by name: automatic labels, and a logarithmic scale where one is used. This makes the code readable and stops the raw values from drifting out of step with the slider.

In BandStopTreatment the center, width and slope-width sliders each call setLabelType(3) right after they are built by the factory. The same literal shows up in the other treatments and annotations that build a GuiParameterSlider. The gamma slider also passes 1 to setScaleType. These literals only make sense if you already know GuiParameterSlider's internals. If the slider ever renumbers its label types, every call site breaks silently. I'm replacing them with named constants on GuiParameterSlider, AUTOMATIC_LABELS and SCALE_LOGARITHMIC. I'm not adding an enum because the setters already take ints, and a constant keeps their signatures and behaviour the same.

The constants must equal the literals they replace, 3 and 1, so that runtime behaviour doesn't change. I still need to check how GuiParameterSlider interprets these values and define the constants to match. I'll also search the rest of the code for other bare label and scale values. A small test should check that AUTOMATIC_LABELS equals 3 and SCALE_LOGARITHMIC equals 1.